The playlist manager service no longer builds against the updated Playlist API. The playlist now exposes its display name as `title`. The loader reports when the playlist was written as `timestamp` and hands over the loaded playlist through `getPlaylist`. This service, like its sibling managers, needs to use those names so expanding and loading playlists keep working.

Right now this manager builds the expander with `playlistToExpand.name`. On load it computes the age from `loader.status`, which is reused as a millisecond timestamp, as the comment beside it admits. A fresh playlist is obtained through `loader.createPlaylist(this)`. The Playlist classes have been renamed across the project, and the other managers are moving the same way. Id and title now go into `PlaylistExpander`. The loader gives `timestamp` and `getPlaylist`. So these three references have to follow. I'm keeping this a pure rename. The staleness rule does not change: a max age of zero or less disables the check, and a negative age or one above the limit means STALE with a null playlist. The cancelled and failed guards also stay, since `hasFailed` already matches here.

The comment that says `loader.status` holds the timestamp will be outdated after this. I should reword it, or it will mislead the next reader. I also still need to check the rest of this file for other old names, for example in the expander's build call or in cancellation state checks. A test should confirm a playlist written 90000000 ms ago with a max age of 86400000 comes back STALE. It should also confirm one inside the window comes back FRESH through `getPlaylist`.